The opportunity pool list queries fail when no name filter is given. If the caller leaves the fuzzy pool-name filter empty (null), the condition query and the sorted paged query both throw. The exception is then rethrown as a HussarException, so a plain "list everything" request errors out instead of returning rows. An unset name filter should simply mean "no name filter". The query should go through and return results. Filters that are given must still have their LIKE wildcards escaped as they are now. The same problem appears in other services' list queries, and those should behave the same way.

Right now both query methods in OpportunityPoolServiceImpl unconditionally call getOpportunityPooloppoPoolNameFullLike() and chain replaceAll on the result. The calls double '/', then prefix '%' and '_' with '/', so "a_1%/" becomes "a/_1/%//". Because the value is dereferenced directly, a null filter throws a NullPointerException. In the condition query the existing comment already says the exception is rethrown as HussarException, and in the sorted query the comment admits "a null name filter throws here". So the bug is documented but not handled. A request that omits the name filter is a normal case, and it shouldn't fail.

The simplest correct fix is to guard the escaping with a null check and leave the field untouched when it's null. That way the mapper receives null and can skip the condition, the way it probably already does for other absent filters (the mapper SQL still deserves a look to confirm). I could turn null into an empty string instead, but then the mapper might build a LIKE '%%' clause rather than dropping the filter. That changes the generated SQL and relies on how the XML tests the field, so passing null through as is keeps behaviour closest to what an unfiltered query should be. I also prefer not to pull the escaping into a shared helper here. The sibling services use slightly different escape sets, some adding '[' and ']', and a local guard keeps each call site's escaping exactly as it is.

Edge cases: an empty string still goes through the replaceAll chain and stays empty, so that path doesn't change. Non-null values keep the same ordering of replacements, so '/' is never double-escaped. I'll update both comments so they say a null filter is skipped instead of claiming it throws. The same unguarded pattern exists in the CRM order, agreement, competitor, implement plan, model manage and quote price list services. Those need the same guard so the behaviour is consistent, and the model-manage comment claiming the keyword "must not be null" needs correcting too.

A test should call each of the two opportunity-pool query methods with a null name filter and check that no exception comes back and that rows are returned. It should also check that the filter field is still null when it reaches the mapper. A second case should pin the escaping for a non-null value, for example "a_1%/" turning into "a/_1/%//".